The purchase dialog refers to its layout and window background by raw numeric resource IDs and imports R from a package that doesn't match the app's real one. It should use named resources from the app's own R class, so it builds against current resources and stays readable.

PurchaseDialog currently imports app.R, yet it passes literal integers to setContentView (2131558463) and setBackgroundDrawableResource (2131100451). Its button lookups already go through R.id, such as btnMonthly and btnYearly. Those literal numbers only hold as long as the resource table never changes, and nobody can tell from them which layout or color is meant. The app's generated R class lives under com.milalor.vault, so the import should point there. The literals become R.layout.dialog_purchase and R.color.dialog_background. The same background color is used by PatternLockDialog and MediaPickerDialog, which are getting the same treatment.

I am not adding a local constant table, because that would only hide the fragility behind new names. Other files still need a look for leftover app.R imports or numeric IDs. The build should confirm that dialog_purchase, dialog_background and the btn* ids exist under the new R. A simple test opens the dialog and checks that the buttons come back non-null.